Callers reach the shared coroutine scopes in CoroutineScopeManager through Java-style getter calls such as getMainScope2() and getIoScope2(). This reads awkwardly in Kotlin and is inconsistent with mainDispatcher, which is already used as a property. Callers should use plain property access for every scope.

In this handler, both the recognized-text callback and onRecognizingText hop to the main scope with CoroutineScopeManager.getMainScope2().launch before setting translationListener.transcriptContent. The comment explains why: these callbacks may arrive on another thread. That behavior should stay exactly as it is. The only thing that changes is how the scope is reached. Once the manager exposes the scopes as properties, the getter functions probably stop existing under those names for Kotlin callers, so every call site has to move to mainScope2, mainScope, or ioScope2. I could keep getter wrappers for compatibility, but then there would be two spellings for one thing.

The same rename has to be applied everywhere the getters are used. That includes the PK popups, the timer views, LiveFloatView and CrossPkView, and I still need to check any remaining call sites across the project, including Java ones. A test should confirm that transcriptContent is still set on the main thread, with isMine true for recognized text and false for partial text, and that empty or null text is still ignored.